Two things go wrong on the "my circle" screen. After I set a new circle cover, other screens that show it keep the old picture until the app reloads them. After I delete one of my posts, the rows below it keep their old positions, so the next delete or tap on those rows can hit the wrong post or fail. The cover change should reach the rest of the app at once, and deleting a post should leave the list working correctly. The screen's token and user lookups should also use the same user accessor as the other screens.

Every request here (loading friends, saving the cover, deleting a post) reads the token through app.getUser(). The cover handler also reads the User from there, sets f_banner, and writes it back with app.setUser(). I want these lookups to go through app.getUser_2() so this screen matches the user source the other screens probably use. The name is unclear, so I still need to check how it differs from getUser(). I also need to confirm that setUser() updates whatever getUser_2() returns, or the header would read a stale banner after the save.

The cover fix is a notification. The screen refreshes itself with adapter.notifyItemChanged(0) because the header is row 0, but nothing tells other screens about the new banner. The project already passes app-wide changes over EventBus, for example the city choice and the WeChat pay result. So after setUser() I post a cover-modified event on the default bus, and screens that show the banner can subscribe. Reloading in every screen's onResume would also work, but it costs a request and doesn't match how the app already does this. The subscribers still need a look, and probably a small change.

For delete, the code removes the item from quanziBeens and calls notifyItemRemoved(pos + 1), using the offset for the header. RecyclerView doesn't rebind the rows below the removed one, so any position they captured at bind time is now one too high. I also call notifyItemRangeChanged(pos + 1, quanziBeens.size() - pos). After the removal, that count covers exactly the items from index pos to the end, which are adapter rows pos + 1 onward. Deleting the last item gives a count of zero, which is harmless. A test should delete an early post and then the one that moved into its place, and check that the second request carries the right id. It should also check that saving a cover posts the event.